The class that combines the products, sessions and routines streams with the sessions response is named as if it only maps a single page. The name misleads readers about what it does. It should be named for what it actually does, with no change in behaviour.

Inside SessionsRequestFunction, the request handler reads the products subject from the product repository, observeSessions from the session DAO, and observeRoutines from the routines DAO. It builds a SessionsPageMapper from the owner and the response, wraps it in a DalroTixAdapter with the argument 5, and passes that as the zip function to Observable.zip. As the comment says, the zip emits once each of the three sources has a new value and pairs them in order.

The object's real job is to merge three live sources with the response. "PageMapper" suggests a one-shot transform of a page, so I'm renaming the type to SessionsMerger. I'm keeping the constructor arguments and the adapter wiring exactly as they are, so this stays a pure rename. The class declaration and any other references elsewhere in the project also have to move to the new name; I still need to search for those. A test should confirm that the zipped output is the same as before for a given products, sessions and routines emission, which shows that nothing beyond the name changed.